Several names in the adapters and related classes are misleading. A variable called lowerCaseForeground holds lowercased content, filter loop variables are called postDetail or wp, and elsewhere a hymn number is stored in title. Reading and maintaining the search and index filtering code is harder than it should be. Names should describe what they hold, with no change in behaviour.

In IndexAdapter's getView, the row content is lowercased into lowerCaseForeground and then searched for searchString to find the span to colour. The name suggests a colour, not text. In the filter method the loop variable over listStorageFilter is postDetail, which looks like a leftover from unrelated code, since the items are IndexItemObject rows. I'll rename them to lowerCaseContent and item. That matches what SearchAdapter gets in the same pass, where str and wp become lowerCaseContent and item, so both adapters read alike. The behaviour must stay identical. The empty searchString case still gives a zero-length span, and the filter still matches on lowercased content only.

This is purely a rename, so I'm not restructuring the highlight logic. The related setter parameter in IndexItemObject, the title variable in HomeV2, and the showQuoteSelector method get the same treatment. Because that method is public, I'll probably need to check for other callers and update them. Nothing functional needs a new test. Existing filtering and highlighting checks should pass unchanged.